The payment page in the pay activity still loads over plain http, with the user's login token in its query string. The rest of the app's endpoints are moving to https, and this page should follow so the token and payment flow only travel over https.

Right now the activity builds payUrl with String.format. It fills in the pay type from the "com.nexion.paytype" intent extra (default 1) and the token from StarLinkApplication.loginInfo.getToken(), then hands the result to webView.loadUrl. The only thing wrong is the scheme. Other calls in the app that carry credentials are moving their values into a request body. I won't do that here: the WebView loads this page with a plain GET and the server page reads type and token from the query. Switching to a post-style load would change what the server expects. So I'm keeping the format string and changing only the scheme to https.

The JsBridge registered as "Android" is untouched, so startPay from the page should still work. The page itself may pull in http resources or redirect to http, and that probably needs a look on the server side. The test in MessagePayJobsTest checks the last loaded URL for type=1 plus the token. It has to expect the https form, and it should keep driving startPay through the bridge to confirm the flow still runs.